The dial style screen still reads device info, dial config, dial info and dial support functions through the old DeviceStore accessor. The other dial screens (the dial store, dial detail and DIY dial screens) are being moved onto the shared settings accessor. This screen must follow, or it keeps a dependency on an accessor that is being phased out and may read different stored values than its sibling screens. Loading styles for a chosen style id must keep working as it does today, including when nothing is stored yet.

In loadStyles, when styleId is non-zero, the code pulls four things from DeviceStore. It gets the device info bean, defaulting to a new DeviceInfoBean if it is null. It gets the dial config, which is used without a null check. It gets the device dial info, defaulting to a new DeviceDialBean for the remaining size. It gets the dial support function bean. These values go positionally into deviceViewModel.syncStyleDial together with styleId, the page id and pageSize. The sibling screens that fetch dials are switching to SettingsHelper. This screen needs the same source so every dial request is built from the same stored values.

The fix is to swap the import and the four static calls to the same-named getters on SettingsHelper. I keep the null fallbacks and the argument order exactly as they are. I'm not folding this into a shared helper, because the other screens call the getters inline too. A straight rename keeps the change small and easy to compare with them. In the detail screen, the remaining size is now read from getDeviceDialInfo rather than the DIY info. Here I already use getDeviceDialInfo, so nothing changes in meaning.

I need to confirm that SettingsHelper has getDeviceInfo, getDialConfig, getDeviceDialInfo and getDeviceDialSupportFun. Their return types and nullability should match what DeviceStore returned. getDialConfig in particular is dereferenced directly, so if SettingsHelper can return null there, this would now crash. A test should check that syncStyleDial gets the stored values, and the defaults when no device or dial info is saved. It should also check that nothing is requested when styleId is 0.